The launch coroutines for the fragments, including the one for the create-meeting screen, still type their continuation and scope through opaque aliases (fk.d_2, a0_2) and implement an unclear interface, mk.c_2. The rest of the presentation layer now uses the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These classes should use the standard types so that the launcher fits the renamed state collector and the sibling launchers that were moved over. Without this, the code is hard to read and the types do not line up.

Today CreateMeetingLaunchContinuation extends k_2 and also implements mk.c_2. Its constructor and c() take and return fk.d_2. In q(), it casts the stored scope to a0_2 and launches a CreateMeetingCollector through z0_2.B with default arguments and flag 3. The sibling launchers are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they drop mk.c_2 as well. Keeping the old aliases here would leave this class the odd one out. It probably would not type-check against a k_2 that now works with the standard Continuation.

The fix is to swap the types and nothing else. I change the constructor parameter, the c() signature and the cast in k() to kotlin.coroutines.Continuation, and the scope cast in q() to CoroutineScope. I drop mk.c_2, as the siblings do. I also point the launch at CreateMeetingStateCollector, which is the collector's new name. The siblings replace most of their collector objects with lambdas that call invoke or top-level Kt functions. Here the collector keeps its (fragment, null) constructor, so I still pass an instance. That is only correct if CreateMeetingStateCollector really takes that constructor and is a valid block for z0_2.B, so I need to check that class. The behaviour stays the same: the scope is captured in c(), the collector runs as a child of that scope and stops when the scope is cancelled, and q() returns p_2.a.

Other things to check: whether anything else still refers to CreateMeetingCollector or to this class as an mk.c_2, and whether k_2 really takes the standard Continuation after its own change. A test should start this coroutine in a scope and confirm three things: the state collector starts, it is cancelled along with the scope, and the body returns the unit value.